In the incoming-order details, the field holding the chef's order number is called `driverOrderId`. That misleads anyone reading the section or the view holder that shows it. The name should say what the value is: the chef's order id, zero when missing.

The `OrderDetails` data class in `OrderIncomingSection` fills `driverOrderId` from `orderWithSettings.order.chefOrderId.orZero()`. Its own comment already calls it the chef's order id. The view holder uses the field in two places: the `order_x` label text and the copy-to-clipboard action. A reader would expect a driver identifier there and could wire the wrong thing later. I'll rename the property to `chefOrderId`, which matches the source field on the order. The meaning stays the same, including zero when missing.

This is a pure rename, so behaviour should not change. I'll update the constructor argument and both view holder uses. I'll also search the project for any other reference to `driverOrderId` on this section, for example in tests or equality checks. Because this is a data class, `copy` calls that pass this argument by name would break too, so those need a look. The dialog nearby has similarly vague names, such as the `data` parameter and `it`/`order` for item lists. I'll give those descriptive names too but keep the `"data"` bundle key as is, so the stored arguments stay compatible. A test only needs to pin down that the label and the clipboard still show the chef's order id.